The shared network entry point is named OkHttpClientFactory2, which says nothing about its role. It is also easy to confuse with the two separate OkHttpClientFactory objects that wrap it. Every caller, including LaunchTest, should reach the shared client through one clearly named entry point under app.network.

LaunchTest imports app.network.OkHttpClientFactory2. In the late-patch-config scenario it idles the main looper for 5 s, then releases the held answer. It then reads that client's dispatcher and waits until running plus queued calls reach zero before idling 2 s more. The class does more than build a client: it has init, getConfig and a debug flag. Two other objects named OkHttpClientFactory already delegate to it, so the "2" suffix reads as a sibling factory rather than the manager they depend on.

I'm renaming the class itself rather than adding an alias, so no second name lingers. That means every reference moves together: ServiceFactory, NetControllerModulePlugin's init and Volley setup, WxShareHandler, both OkHttpClientFactory wrappers, comments in DebugNetworkInit, StandInHost, and the other tests. In LaunchTest only the import and the dispatcher lookup change; the wait condition and timings stay exactly as they are. The existing tests should still pass without any behaviour change.